The lock screen layout builder creates its layout parameters with bare numbers like -1 and -2 instead of the named Android sizing constants. A reader has to remember which number means "match parent" and which means "wrap content", and that makes the sizing of the result container and the mask view easy to misread or get wrong when someone edits it. I want these sizes written with the standard named constants, the same way the sibling lock screen builders are being cleaned up. The layout must behave exactly as it does now.

In LockScreenLayoutBuilder, both the special SDK path and the regular sdkMethod path build a RelativeLayout resultView sized with RelativeLayout.LayoutParams(-2, -2). The isNeedMask branch builds maskParams with (-1, -2). These are the raw values of MATCH_PARENT (-1) and WRAP_CONTENT (-2). Nothing is broken at runtime, but the literals hide what is meant. The other builders show the cost: one carried a comment about span flags that disagreed with the literal it described. So the fix is to spell the values out as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I use the ViewGroup.LayoutParams constants, not RelativeLayout.LayoutParams.MATCH_PARENT through inheritance. The sibling files use the ViewGroup form, and keeping one spelling across the lock screen builders matters more than saving a few characters. The values are identical, so the container and mask sizing should not change. For maskParams, the height is overwritten right away with the computed value from the head and content text heights plus 48 dp. Only the MATCH_PARENT width has lasting effect, and it has to stay.

This file needs ViewGroup imported. I still need to check whether it already is. I should also scan the rest of the file for other bare -1/-2 layout parameters or getSystemService("window") calls, and treat them the same way as the other builders. A test should build both layouts and confirm that resultView's params are WRAP_CONTENT in both dimensions. With the mask enabled, maskView should be MATCH_PARENT wide and keep the computed height.